The main screen's bottom tab bar no longer builds against the current modules: its RxBus, config event, network API, preference and config bean types have moved or been replaced. Its fragment-transaction calls use unclear method names, and several screen classes it references are not in the build. The tab logic also has bugs. The last tab cannot be selected programmatically. Switching to or from the first tab never updates its user-visible hint. Jumping to a tab from an event starts the activity from the application context without a new task. The bar should compile and these cases should behave correctly.

BottomBarManager depends on the old base packages. It uses RxBus and Subscribe from the mobile base module and listens for XhnCloudAppConfigEvent. It reads BaseNetworkApi.isProduction() and gets config through AppConfigInstance.getInstance(). Tab data comes from the nested AppConfigBean types TabsBean and TabTextColorBean. Those now live elsewhere. RxBus, Subscribe and AppConfigFinishEvent are in composebase, and the network check is KotlinCoroutineBaseNetworkApi. The config and the xhncloud API are Kotlin objects reached through INSTANCE. The beans are top-level Tab, TabTextColor and AppConfigData types, and Tab has camel-case accessors. MainFragment moves to the same RxBus and AppConfigFinishEvent, so both must switch together or the config event reaches only one of them. RxBus's method is unregister, not unRegister.

The new Tab type is stricter. isShow() and isH5() return nullable Booleans, so I compare with Boolean.TRUE.equals. A missing flag then counts as hidden or native instead of throwing on unboxing. The id is a String, so tabIdList needs Integer.parseInt. A non-numeric id from the server would throw there, and I still need to check that config ids are always numeric. The default tabs are built with String.valueOf on AppThemeUtil.tabIds, so they parse back cleanly. I also replace the inner-class construction of TabsBean with the Tab constructor, passing the id, show=true, h5=false and the title and leaving the rest null. The loop that pushed the short-video list into AppConfigInstance for a visible native tab with id 3 goes away. The comment says that list now comes from AppConfigInstance.getShortVideoNavs(). Whether that getter keeps the visible-and-native condition still needs a look.

The fragment transaction code uses unclear names: r, B, q, l0, y, T, g. I replace them with beginTransaction, remove, commitNowAllowingStateLoss, executePendingTransactions, hide, show, add and commitAllowingStateLoss. This matches what the surrounding comments and logging describe: clear old fragments, flush pending work, hide the last tab, then show or add the next one. YongXingHomePage, H5ServiceFragment and NewsIndicatorFragment are not in the build yet. Rather than drop those branches, I compare class names as strings so the URL bundles and the cloud fragment swap still apply once those classes return.

Three behaviours are wrong today. selectTab accepts only indexes strictly below fragments.size() - 1. That blocks the last tab, and a single-fragment bar accepts nothing, so I make the comparison inclusive. switchFragment toggles setUserVisibleHint only when lastIndex > 0 and index > 0, so the first tab is skipped. I change both checks to >= 0. This matches the existing use of lastIndex >= 0 to mean that a previous tab exists. Negative values passed to selectTab are still not guarded, and that deserves a separate look.

onJumpTabMsgEvent starts MainActivityV2 from BaseApplication.INSTANCE with only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I OR it in. CLEAR_TOP still brings the existing instance forward.

Tests should pin these down. selectTab must accept the last index and index 0 on a one-tab bar, and must ignore an index equal to the fragment count. Switching from index 0 to 1 and back must flip both hints. Tabs whose isShow is null must be left out of both the id list and the icon list, and icons must still match the filtered list. The default tabs must yield ids and titles in the same order as AppThemeUtil. Finally, an AppConfigFinishEvent posted on the new bus must rebuild the bar.